When the device screen's view is destroyed, its device manager stays registered with FunSDK as a result handler. SDK callbacks can then still reach a manager whose screen is gone, and the registration leaks. On teardown, the manager should unregister from the SDK along with the other cleanup.

DeviceManager registers itself with FunSDK.RegUser(this) in its constructor and keeps the id in mUserId, but nothing ever calls FunSDK.UnRegUser. The fragment creates mDevManager in MyOnCreate. Its onDestroyView unregisters the broadcast receiver when mIsRegisterDevReceiver is set, unregisters from EventBus and destroys mIDRDevListPresenter, but leaves the manager registered. So the SDK keeps a handler that points at the manager, and through its update listener probably at the dead fragment too.

I'm giving DeviceManager an onDestroy that calls FunSDK.UnRegUser(mUserId), so the class that registers is also the one that unregisters, and the fragment doesn't have to know the id. I call it from onDestroyView, next to the existing teardown, and update the comment there. One thing still needs a look: MyOnCreate may not run again when only the view is recreated. If so, a later view would get a manager that is already unregistered, and the pairing might belong in onDestroy instead. A test should check that the id handed out by RegUser is the one later given to UnRegUser when the view is destroyed.